Opening a story currently only checks that the detail screen starts. It should show the story as a page-flipping book in two cases: when opened from the list with its pages already passed in, and when opened from a notification that carries only the story's id. In the notification case the pages should be fetched from the server.

Today the story test reads a story from the list and checks that the intent targets DetailStory, carries a two-item "list" extra and bumps view_count to "1". Then it only builds DetailStory and never looks at what the activity shows. A notification intent carries just "post_id". Nothing checks that DetailStory can get its pages from that id alone. I want DetailStory to put a PageFlipView as the root content view and to share the selected image paths through StoryImageCache.selectedPaths. When only post_id arrives, it should load the files from the server into a storyFiles field and then set up the book. The test needs that field to be reachable.

The test should pin down three things. The list path shows the flip view at once with two cached paths. A bare post_id intent fills storyFiles with two entries. After the asynchronous load finishes, the content child is a PageFlipView. That load is probably asynchronous, so the notification case should poll with waitFor instead of asserting immediately.